When the network comes back and the sync pass reposts pending applications, the follow-on section sync, expenses included, can run too early or more than once. It should run exactly once, only after the last application in the batch has been answered, so that no duplicate expense records are posted to the server.

Today the success callback releases SyncAdapter.innerLock in several places per call. It unlocks in the inner catch, again after the inner block, again in the outer catch, and once more in the finally block when total equals SyncAdapter.matchedCount. So every answered application releases the lock, and the last one can release it twice. That probably wakes whatever waits on innerLock to post sections before the batch is done, or lets it go more than once. The existing comments even describe the last call releasing both in this finally block and in the failure callback, which is the double release.

My fix is to keep only the guarded release in the finally block. Only the call whose total equals matchedCount unlocks, once, here or in the failure callback. The earlier per-path unlocks go, and the empty catch blocks just swallow the exception. I still need to check that the failure callback uses the same guard, so that a failing last call does not also release. A test should bring the network back with two pending applications, wait for both to be stored, let the server settle, and assert exactly one POST to add-expense-detail.